The attachment list's XML and sheet read/write methods take the document as a MindDocument from app.mindmap.layout. The related code, including the attachment item, image references and topics, is moving to a document type in the app.mindmap.doc.layout package. While the list still asks for the old type, it cannot be driven from the new document, and callers have to juggle two document types. The attachment list should accept the same document type its siblings use, with behaviour otherwise unchanged.

AttachmentList takes a document in readXml, loadFromSheet, writeXml and saveToSheet. It uses it to resolve paths and to register resources, probably by handing it down to AttachmentItem. AttachmentItem's own methods, including getResPath, getFilePath, resolvePath, readXml, loadFrom, saveTo and setResFromFile, are being switched to BackgroundController in app.mindmap.doc.layout. ImageRef's copy, resolvePath, parseFromXml, writeToXml and similar methods are switched the same way. If the list kept MindDocument, its calls into the items would no longer type-check. So I change the import and the four signatures to BackgroundController and leave the bodies as they are. The parameter keeps the name doc so nothing inside needs to change.

I considered keeping a MindDocument overload that adapts to the new type, but that keeps the old type alive exactly where the move is meant to retire it. A direct swap is simpler. The bodies only call methods the items expose, so they should still compile. I still need to check that BackgroundController offers everything the bodies reach for, such as toCachePath, getCloudFile and getResources. I also need to update the callers of these four methods, probably Topic and the document reader/writer, so they pass the new type. A round-trip test should confirm that writing attachments to XML and to a sheet and reading them back still gives the same items, names and icon position. It should also pin down that reading twice still appends duplicates, as the comment states.